A timed request can report two outcomes for a single run. If the timeout fires just as the work finishes, listeners may get a timeout and then a success, and the target may be marked ready even though the request timed out. Each request should report exactly one outcome, and a timed-out, failed or aborted request should never leave its target marked ready.

Right now `begin()` runs while holding the target's monitor. The completion path in `run()` reads `notified` and then `timedOut`, `failed` and `aborted` with no lock held. It then dispatches 0x2bc, 0x12c or 0x64 and may call `target.setReady(true)`. A timeout running on another thread can report its outcome after `run()` has passed the `!notified` check, so both sides report. To fix it, the check and the dispatch that follows must run as one step under the same monitor that expire and abort use. That is probably the request itself, but I still need to confirm that expire and abort synchronize on `this`. I am moving `begin()` from locking the target to locking `this` so that everything uses one monitor. The target is shared with outside code, so locking it also risks contention I don't control. An atomic flag on `notified` alone would not work, because `setReady` and the dispatch have to stay atomic with the check.

One edge case is that listeners now run while the lock is held. A re-entrant call on the same thread is fine, but a listener that blocks waiting on another thread that calls abort could deadlock. The catch path still reads `timedOut` without the lock, and that needs a look. A test should force a timeout right at completion and assert a single event with the target not ready. A test for a missing task reporting 0x1f4 should also pass.